The connection-error dialog names its two buttons phoneBidNoBtn and phoneBidOkBtn. These names look left over from an unrelated phone-bid dialog and mislead anyone reading the code. The local variables should be renamed to match what the buttons do here, with no change in behavior.

In ConnectExceptionDialog, the window's content view is set to connect_exception_dialog. Two buttons are looked up from it. The one with id connect_no dismisses dlgConnect in its click handler. The one with id goto_set also dismisses the dialog and then presumably opens settings. Their local names, phoneBidNoBtn and phoneBidOkBtn, describe neither button. They suggest a phone-bid confirmation, which makes the code confusing to maintain. I am renaming them noBtn and settingsBtn, after the view ids and what they do.

Both are plain locals used only for the lookup and the setOnClickListener call. So the rename touches nothing outside these statements. The ids, the layout and the listener bodies stay the same. The class also implements View.OnClickListener itself. I am leaving that alone, though it probably deserves a look later. Behavior should be identical, so there is nothing new for a test to pin down. A compile check is enough.